The theme no longer builds against the shared colour and typography holders. Their properties now carry clearer names: primary, secondary, tertiary and background for colours, and subhead in place of overlineSmall for text. The theme still passes the old, unclear names (primaryVariant, max, fuerve, overlineSmall). It also sets up its ripple through an older API. ElraTec's theme should compile again with every colour and size unchanged, and should keep one shared ripple across recomposition. Screens then look exactly as before.

Today ElraTecTheme builds its BrandColors with primary, primaryVariant, max and fuerve, and its TypographyStyles with an overlineSmall entry. ThemedContent gets its indication from rememberRipple(). BrandColors now takes primary, secondary, tertiary and background. TypographyStyles takes subhead where overlineSmall was. So the old argument names no longer resolve. I map each one by position and keep its value: the gold 0xFFBB9114 becomes secondary, and the two whites become tertiary and background. The 12.sp Barlow style moves from overlineSmall to subhead. I also fix the KDoc so it lists subhead among the styles that keep the default weight.

For the ripple, I switch from rememberRipple to the material ripple() function, which is probably its replacement. I wrap it in remember so the existing comment stays true: recomposition reuses one instance. I could call ripple() directly, but then each pass could supply a new value to LocalIndication, and whatever reads it might recompose for no reason. The import changes go with this, and I add remember from the runtime.

Other code probably still reads colors.max, colors.fuerve, colors.primaryVariant or typography.overlineSmall. Every call site still needs a look, because anything missed simply won't compile. A test should check that each new colour property has the value its old name held. It should also check that LocalTypography's subhead is 12.sp Barlow, and that ThemedContent provides a non-null indication that stays the same instance across a recomposition.